When mine history is fetched, the defending troops' first skill level (level 0) never arrives on the resulting defense troop data. It is always left at its default, so the history shows wrong skill information. Each defending troop should carry all its skill levels, matching the server data.

In MineHistoryRequest, the loop over troopDataList builds each mineDefenseTroopData by copying fields one by one. After the three equip items, troopEquipItem3 is assigned a second time. The run then goes straight to troopSkillLevel1, 2 and 3. The duplicate is plainly a copy-paste slip. The line in that spot was meant to copy troopSkillLevel0, which is therefore never set and keeps its default value.

The fix is to turn that duplicate into the troopSkillLevel0 copy, taken from the same troopDataList.get(i) source. That keeps the block in field order and drops the redundant write in one step. I am not adding a separate assignment and leaving the duplicate in place. Nothing else in this file needs to change, and no other file changes with it. A test should feed in a troop with a distinct non-default troopSkillLevel0 and assert that the built defense troop data carries that value. It should also check that troopEquipItem3 and the other skill levels still copy correctly.